The machine-mapping test is harder to read than it should be. After hiding the fan's driven-end bearing, it checks the "Endpoint not required" marker by spelling out the whole row and text lookup inline, even though the test already has a small helper that asks exactly that question. Its helper methods are also visible outside the test class for no reason. I want the test to read as plain steps, with the helpers kept private to the class.

After tapping "Hide bearing" on "1. Fan Driven end", the test waits with app.runUntil until hidden(a, ...) holds. It then asserts with assertNotNull on Ui.text(Ui.row(Ui.text(mapping, "1. Fan Driven end")), "Endpoint not required"). That is the same lookup hidden() already does, since hidden() returns whether that exact expression is non-null. Copying the expression into the test body hides what the check means and leaves two places to update if the marker text or row lookup changes. I'll replace it with assertTrue(hidden(mapping, "1. Fan Driven end")). The meaning stays the same and the line now reads like the wait before it. Once that is done, assertNotNull is no longer used, so its static import goes.

The helpers menu, tap and hidden are package-private static methods. I'm making them private so the test class doesn't look like a shared utility. That only works if no other test in the package calls them, so I need to search the test sources for callers before narrowing them. If something does use them, the right fix is to move them into a shared helper such as Ui, not to leave them wide open.

No behaviour under test changes. The test should still pin down the same things: the fan bearings can be hidden and revealed through their menus, and a hidden bearing's row shows "Endpoint not required". After the edit I'll run the test to confirm it compiles and passes as before.